On the registration screen, when a network request fails, the failure is only written to the log and the user sees nothing. The verification-code countdown also keeps running after the screen is closed. Users should see why a request failed, and the countdown should stop when the screen goes away.

Right now the two failure callbacks in RegisterActivity, the methods named `a` with statusCode, headers, responseBody and error, only call LogUtils.logInfo with error.toString(). The user gets no feedback and sits on the form wondering what happened. I'll add a showToast(error.getMessage()) call in each callback, next to the existing log line, which stays as it is. One edge case: getMessage() can be null for some Throwables. I should check how showToast handles a null or empty string before I rely on it.

The codeTimer countdown is never cancelled when the activity goes away, so its ticks can keep running against a destroyed activity. I'll override onDestroy, call super first, then codeTimer.cancel(). I need to confirm codeTimer is always set before onDestroy can run, otherwise the cancel call will fail. RetrievePasswordActvity has the same timer pattern and needs the same onDestroy override. A test should check that a failed request shows a toast and that closing the screen mid-countdown stops the ticks.